The team uniform contract's method names don't match what they do. The presenter's `showError`, `showLoading` and `hideLoading` actually load the uniform record, check certification and cancel an application. View setters such as `setSize` and `setCheckable` drive unrelated fields or toggle section visibility. This makes the screen easy to mis-wire and hard to read. Every contract method should be named for its real purpose.

Right now `UniformPresenter.showError()` starts loading and fetches the uniform record. `showLoading()` calls `settingModel.loadData` for certification. `hideLoading()` sends the cancel request, and on success shows the server message and then calls `view.showEmpty()`. In `MyTeamUnifromActivity`, that `showEmpty()` just calls `presenter.showError()` again to reload.

The view names are just as misleading. `setSize` receives `getDressLogo()`, an image URL. `setTeamName` receives the size text. `setNumber` gets the applicant, `setDescription` the apply time, `setColor` the phone, and `setUniformNumber` the refuse reason. `showPhotos` gets the selectable size list. Five of the boolean setters each toggle the visibility of one section: uniform info, cancel, re-apply, apply button and apply panel. The contract's own comment admits you have to "call the one matching the flag". `setEnabled` stores whether applying is allowed.

I could add comments, but renaming each method after the data or section it handles removes the ambiguity outright. So I rename the presenter methods to `loadUniformInfo`, `checkCertification` and `cancelUniformApplication`. Each view method gets a name for its content or section, and `showEmpty` becomes `reloadUniformInfo`. `setStatus` and `checkCertified` already describe what they do, so they stay. The activity's overrides, its status switch that calls the visibility methods, its `refreshData`, and the presenter all need updating. Other callers of these methods, probably in layouts or other screens, still need a look. Behaviour should not change. A test should check that each status code still produces the same visibility combination, and that a successful cancel triggers a reload.